The fingerprint wrapper that implements our FingerprintSource talks to the lanmelix SDK through classes and methods whose names are unclear: single letters and suffixed fragments such as a, b_2, g_2, h_2 and i_2. Nobody can tell from the code which call fetches an event ID, which builds the client or which exception carries the error. The interface method getEventId also hides that callers wait up to a timeout for a fingerprint ID. I want this wrapper to read plainly, with meaningful names for every SDK type and call. Its behaviour must not change.

Today FingerprintSdk keeps a nullable client of type g_2 that stays null until cancel() builds it. cancel() builds it from a b_2 request holding the key and the EU region, passed through i_2(context).a(...). A second call to cancel() keeps the first client. getEventId returns null when there is no client. Otherwise it calls a(timeoutMs.toInt()).a() and turns an empty string into null. It catches only h_2, reporting describeError(error.a()) to onError. The identify path calls client?.a with the linked ID and two callbacks, one reading b() from the response. describeError formats ApiKeyRequired using c(). None of these names says what it is.

I'm giving the SDK surface readable names instead of adding comments or a thin adapter over the unclear names. A mapping layer would keep the unclear API alive and add a second vocabulary to learn. The SDK's own types get meaningful names: FingerprintApi for the client, FingerprintRequest with a nested Region enum, FingerprintClientProvider with createRequest, FingerprintException exposing error, and the fields eventId, visitorId and description. The wrapper then reads directly. I'm also renaming getEventId to awaitFingerprintId, because it is a suspending call bounded by a timeout. That name has to change in FingerprintSource and in every caller, which still needs a look across the project.

Behaviour must stay exactly as it is. A null client still returns null, and both request methods still do nothing. An empty event ID is still null. Only the SDK's own exception is caught, so anything else still propagates. The timeout is still narrowed with toInt(). The repeat-call guard in cancel() stays. Error text keeps the "ApiKeyRequired: " prefix followed by the description, and other errors fall back to toString(). The client property's KDoc mentions the method by name, so it needs updating too.

Tests should pin down these points:
- Before cancel(), awaitFingerprintId returns null and onError is not called.
- An empty eventId yields null.
- A FingerprintException carrying ApiKeyRequired produces the prefixed message and a null result.
- A second cancel() does not replace the client.
- The identify callback receives visitorId unchanged.